The live-room help code hides views by passing the bare number 8 to setVisibility, here in ReloadRunnable and also in the follow-result handling. Readers have to know what 8 means. The calls should say they hide a view and collapse its space, so the intent is plain and cannot drift from the Android constant.

Right now ReloadRunnable hides the skin loading and shows the error status on titleBar. Then it calls setVisibility(8) on titleLayout and skinPanel, each only when it is non-null. The 8 is Android's GONE value, so the behaviour is correct, but the literal hides that. It also reads as if it could be INVISIBLE, which is 4 and keeps the layout space. I'll import android.view.View and use View.GONE. Using the named constant rather than a local one keeps the meaning tied to the framework.

Nothing changes at runtime. Both null checks stay, and so does the order relative to showStatus. FollowResultListener has the same literal on followView in both callbacks, so I'll update it at the same time and keep the style consistent. That file probably needs the View import too; I still need to check that. A test would only need to confirm that titleLayout and skinPanel end up GONE after run() and that null views are skipped.